MessageBinding2 and the sibling binding classes implement an unclear N2.a_2 type and look up children through N2.b_2.a. They should implement the standard AndroidX ViewBinding interface instead, so any code that expects a ViewBinding can accept them and lookups use the library's own child search.

Right now MessageBinding2 implements a_2 and finds its one required child, messageText, with b_2.a(rootView, id). When that returns null, bind breaks out of the missingId block so the error names R.id.messageText. I plan to make the class implement ViewBinding and to do the lookup with ViewBindings.findChildViewById. The other binding classes that use a_2 and b_2 get the same swap, so they all share one interface. Keeping the N2 types in just this class would leave it out of step with the rest. The build also needs the viewbinding library on its classpath, which still needs a look.

findChildViewById is generic and returns null when the id is absent. That means the existing null check and the missingId break stay as they are. The assignment to TextView still needs no cast, because the return type is inferred. I should also check whether anything else still refers to N2.a_2 or N2.b_2 before removing them. A test should pin down two cases: bind throws an error naming messageText when that child is missing, and bind returns a binding whose root is the ConstraintLayout when the child is present.